The string-resource holder class is named AppState, so anyone reading ResourceHolder.stringHolder or the views that use it, such as TrafficView and LogView, will expect app state, not localized string resources. Rename the type so its name says what it holds, matching the other resource holders, with no change in behaviour.

Today ResourceHolder builds stringHolder as an AppState, beside layoutHolder, dimenHolder, drawableHolder and the others, which all carry a Resources-suffixed type. Several views, among them TrafficView, LogView, ScreenLockView, TrafficChartClickListener, PinErrorAnimationListener and PatternInputListener, copy stringHolder into a local of type AppState and then fetch their text through activity.getLocalizedString with R.string ids. The name AppState misleads and breaks the pattern. I am renaming the class to StringResources to match its siblings, not just adding a comment or an alias subclass. A subclass would leave two names for one thing.

This is a pure rename. Every import of com.dorrelia.xnmvpntrial.AppState and every declaration of that type has to switch to the new name, and that includes the field and its initializer in ResourceHolder and probably further files I still need to search. Some locals are named appState. I am leaving them as they are to keep this change focused. Getting the project to compile again is the real check, and the labels should still show the same localized strings.